The short-drama "more" menu and its report action find the current screen through a project-local copy of the utility ActivityUtils. That copy has single-letter methods (e, f, g) whose meaning is unclear. The app should use the standard, readably named utility library for this instead. The menu and report should still appear only over a live FragmentActivity and be skipped otherwise.

Today showMoreDialog and reportDrama get their activity from ActivityUtils.e(ActivityUtils.f()) and then bail out unless ActivityUtils.g(activity) passes. From how the helpers are used, f probably returns the top activity, e probably narrows it to a FragmentActivity, and g is the liveness check, but the names make that hard to verify. I'm switching the import to com.blankj.utilcode.util.ActivityUtils and calling getTopActivity and isActivityAlive instead. The blankj library has no counterpart to the narrowing helper, so I do it inline with a safe cast, `as? FragmentActivity ?: return`. When the top activity is missing or is not a FragmentActivity, the function returns early, and no dialog or report flow starts.

The same migration runs across the other call sites: the moment helper, the location dialog, the web bridge, the room mode strategy and the user card component. Each of them swaps the import and the calls. Nothing else in this file changes. For example, an empty dramaId still returns early in reportDrama, and dismissMoreDialog still runs before a new menu is shown. A test should cover three cases. A live FragmentActivity on top shows the menu. A plain Activity on top shows nothing. A finishing activity shows nothing.